In OrderDetail, the field behind the order-detail list is called `orderList`, but it holds the line items of a single order, not a list of orders. Several screens have the same kind of misleading copied list names. They should read accurately so maintainers are not misled. Behaviour must not change.

In OrderDetail, `orderList` is created when the view is set up and handed to `OrderDetailAdapter`. Later it is cleared and refilled from `order.getDetail()`, so reloading after confirmation replaces the rows instead of duplicating them. The name suggests a collection of orders, yet each element is an `OrderContentBean` from one order's detail. The same copied name also shows up elsewhere, such as `activeList` in ActiveContent, RouteDetail and ActiveDetail. I'm renaming it to `itemList` so it says what it holds.

The rename has to stay purely cosmetic. The adapter is bound to this list instance, so I keep the same object and the same clear-then-addAll refill; I don't replace the list reference. The field is private, so only its uses in this class change. The sibling renames in other screens follow the same pattern. A check should confirm that reloading still shows each detail item once.